The lifecycle hook that every ExtendedFragment overrides is named requestPgList, but most overrides fetch no "PG list". They register session callbacks, reload the UI, or do nothing. Rename the hook to a name that says it runs before the fragment appears, so new readers and implementers understand its role.

Today each ExtendedFragment subclass overrides requestPgList. The bodies vary. In FundQuoteFragment it sets the UI context and the SessionManager callback and registers a receiver that the matching teardown later unregisters. QuoteInfoFragment redraws from stored prices, ExchangeTabFragment loads the watchlist, and several fragments leave it empty. Callers such as FundIOListActivity invoke it when the user is authenticated. The name suggests one request, so it misleads anyone reading the register/unregister pairing or the comments that refer to it. I'm renaming it to onWillAppear rather than adding a second method and deprecating the old one. A plain rename keeps every override tied to a single abstract declaration, so a missed subclass fails to compile.

The abstract method in ExtendedFragment and every override and call site must change together. That includes final overrides such as the ones in PortfolioFragment2 and BidAskFragment. Comments naming requestPgList also need updating, for example the FundQuoteFragment teardown note, the MenuBarFragment callback note and the QuoteInfoFragment trim remark. Behaviour stays unchanged, so a compile-clean build and a search that finds no remaining requestPgList references are the real checks. An existing lifecycle test could also confirm that the hook still runs where the old one did.